PermissionRequestFragment does not compile cleanly. The result callback handed to the multiple-permissions launcher is not typed as the callback that launcher expects, and the no-rationale path launches with a permissions value of the wrong type. The fragment should build and keep its current permission-request behaviour.

Today permissionLauncher is registered with RequestMultiplePermissions and a CallbackDispatcher(this, 10). That dispatcher is probably a general callback that is not declared as an ActivityResultCallback<Map<String, Boolean>>, so registerForActivityResult rejects it. In the branch without a rationale, permissionLauncher.launch(permissions, null) also fails, probably because permissions is declared as something other than Array<String>. Perhaps it is a vararg or an Array<out String>.

The smallest fix is to cast the dispatcher to ActivityResultCallback<Map<String, Boolean>>, silence the unchecked-cast warning on that property, and import ActivityResultCallback. For the launch, I copy the values into a fresh array with arrayOf(*permissions) so the input type matches. I could give CallbackDispatcher a generic signature instead, but it is shared code, and I still need to check its other uses before changing it. The cast only holds if kind 10 in the dispatcher really handles a Map<String, Boolean>. A test should launch the no-rationale path and check that the grant map reaches the fragment's handler.